ProgressInterceptor is written against unclear single-letter types and methods (z, h0, z.a, Y0(), w()) rather than the real OkHttp API. That makes the download-progress interceptor hard to read and maintain. It should use the public okhttp3 Interceptor and Response types, and its behaviour should stay the same.

Right now ProgressInterceptor implements z. Its intercept(z.a) proceeds with the chain's request. It then rebuilds the h0 response through Y0(), swapping the body for a ProgressResponseBody built from w() and the listener, and finishes with c(). These names carry no meaning. The intent is plain, though: wrap the response body so download progress reaches the DownloadStateListener. The fix is to write the same logic against okhttp3.Interceptor, Interceptor.Chain, Response, newBuilder(), body() and build(). I'm not adding anything new here, only restoring readable names.

This has to line up with ProgressResponseBody, which is also moving from i0 to ResponseBody. Otherwise the constructor call won't compile. The sibling interceptors, such as DownloadProgressInterceptor, UrlIgnoreInterceptor and TokenInterceptor, are getting the same treatment. Any test should confirm that the returned response carries a ProgressResponseBody and that the listener still gets byte counts as the body is read.